In the note preview adapter, the row binding code that shows or hides the connector lines matches line states as bare 0, 1 and 2. Meanwhile the same states are declared as public constants on the class, and a comment warns that both must be changed together. The switch should follow the named states directly, so renumbering one can't silently break the other.

Right now setLineVisibility switches on the literals 1, 2 and 0. For 1 it shows both vLineTop and vLineBottom. For 2 it shows the top line and hides the bottom one. For 0, and as the default, it hides the top line and shows the bottom one. The class already declares LINE_TYPE_START, LINE_TYPE_MIDDLE and LINE_TYPE_END, and a Javadoc note admits the literals duplicate them. That note is a workaround for the duplication, not a real guard. The fix is to switch on the constants themselves. They are static final ints, so they are compile-time constants and valid case labels. The rest of the switch stays as it is: the same three branches, and START still shares its branch with default, so unexpected values still fall back to the head state.

After that, the Javadoc warning should shrink to a plain description, because there is nothing left to keep in step. The callers that pass lineType probably already use these constants, but they still need a look. A test should check that each constant yields the expected top and bottom visibility, and that an unknown value behaves like START.